Android version checks across the code compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 11, and the sleep timer's active check uses misleading local names. Version gates should read by release name and variable names should say what they hold, so the behaviour is easy to check at a glance.

In `SleepTimer` the alarm is scheduled with `setAndAllowWhileIdle` when `SDK_INT >= 23`, and the other branch runs below that. Nothing is broken. The literal simply hides that 23 is Marshmallow, the release that brought Doze, which the comment next to it refers to. I can switch it to `Build.VERSION_CODES.M`, which has the same value, so the branch behaves exactly as before. I do the same in `PlaybackNotifier`, where 11 becomes `HONEYCOMB` and 21 becomes `LOLLIPOP`. Any other bare SDK literals elsewhere probably deserve the same treatment and still need a look.

In `isSleepTimerActive`, `secondCond` is really the result, and `timeLeft` actually holds the stored expiration timestamp. `current_time` also breaks camelCase. I am renaming them to `active`, `expiration` and `currentTime`. The comparison `currentTime - expiration < 0` stays the same on purpose, so the timer reads as active only while the current elapsed time is before the expiration. Since nothing behaves differently, a test that checks an unset timer, a future expiration and a past expiration would pass unchanged.